The life page tests open an activity's detail by tapping its row, but they never check that the row's pieces sit where they should. A broken layout could stack the title or subtitle over the picture and the test would still pass. The test should fail unless the picture, title and subtitle appear top to bottom in that order.

Today the test waits for the "Jazz in the park" row, taps its life_list_item_v view, and checks that LifeContentActivity is started. It confirms the row exists and can be clicked. It says nothing about how the row looks. I want to pin the vertical order inside the item: the picture (life_list_activity_item_main_top_iv), then the title (life_list_activity_item_title_bottom), then the subtitle (life_list_activity_item_subtitle_bottom).

I'll add a small helper that reads both views' window locations with getLocationInWindow. It returns true when the lower view's top is at or below the upper view's top plus its height. Checking "at or below" lets the views touch but not overlap. I compare window coordinates rather than getTop because the three views may have different parents inside the item. The test already measures the list at 1080 by 5000 before it reads rows, so the heights should be real, though I should confirm the row itself has been laid out. I keep the found item in a local so the assertion and the tap use the same view. A companion test does something similar for the mine page: it checks that the pager is more than three times as tall as the tab strip.